XmlAttrSet.getPath turns SVG path strings from XML attributes into Path objects using an in-house path parser in an oddly named package. Path attributes should instead be parsed by the standard AndroidX path-data parser, so behaviour matches what Android's vector drawables accept.

Today getPath reads the attribute through getAttr. If the string is non-empty it hands it to SvgPathParser.parse and returns the result. Any exception falls back to the default da, and an empty or missing value also returns da. The in-house parser is a maintenance burden, and it may differ from the platform in how it treats edge cases like implicit repeated commands or compact number syntax. AndroidX's PathParser.createPathFromPathData is the standard implementation behind vector drawables, so I'll switch the import and the call and leave the try/catch and the empty check as they are.

The parse step throws on bad input; I believe it wraps errors in a RuntimeException, which the existing catch of Exception already covers, so a malformed path still can't abort inflation. I'll update the Javadoc to name the new parser. The build needs an androidx.core dependency, which probably still needs a look. Other users of SvgPathParser may need checking before it can be removed. Tests should cover a valid path, an empty attribute, and a malformed string, which must return da.